The SDK's encryption helper is a shared instance, but it keeps only one ephemeral key for everyone. When several requests run at the same time on different threads, one request's encryption replaces the key another request still needs. That request's response then gets decrypted with the wrong key and comes back as garbage or fails. Each request's response should always be decrypted with the key made for that same request, even under concurrent use. Separately, encrypting text that contains non-ASCII characters fails or gives broken output. Such text should encrypt and decrypt correctly.

Right now `SDKSecurityLibrary` is handed out through `getInstance()` as a single shared object, and it holds the triple-DES key in one plain `byte[] key` field. `encrypt` overwrites that field with a fresh `createEphemeralKey()`. `encryptTripleDES` and the RSA wrapping read it. Later, `decrypt` reads the same field in `decryptTripleDES` and then zeroes it. With two requests in flight, thread A's encrypt sets the key, thread B's encrypt replaces it, and A's decrypt then uses B's key. If B's decrypt runs first, A's decrypt can even get an array that has already been zeroed. This is the mismatch callers are seeing.

I don't want to add synchronization around the whole encrypt-to-decrypt span, because that span includes the network round trip and would make every request run one at a time. Returning the key to the caller and passing it back to `decrypt` would change the public signatures, and callers would have to be updated. Making the field a `ThreadLocal<byte[]>` keeps the API as it is and gives each thread its own slot. Every place that reads the key switches to `key.get()`, and `encrypt` uses `key.set(...)`. In `decrypt` I fetch the array once into a local and zero that local. This assumes one request's encrypt and decrypt run on the same thread. That is probably true for the synchronous call path, but the calling code still needs a look to confirm it. If a thread calls `decrypt` without ever calling `encrypt`, `key.get()` returns null and the call fails with an IllegalArgumentException from `SecretKeySpec`, the same as the old field would have before its first use.

The second problem is in `adjustPadding`. It pads based on `stringToEncrypt.length()`, which counts characters. But `encryptTripleDES` encrypts `getBytes()` under "DESede/ECB/NoPadding", and that cipher needs input whose byte count is a multiple of the block size. With multi-byte characters the character count and byte count differ, so the padded input can have the wrong length. The fix is to compute the length from `getBytes().length` in both the remainder and the zero check. This only works if each padding character the loop appends encodes to exactly one byte, which is probably the case but is worth checking. `getBytes()` uses the platform default charset both here and in `encryptTripleDES`, so the two stay consistent with each other.

Nothing else in the file needs to change for either fix. `removePadding` works on the decrypted string and should still strip the same padding character.

Tests should cover both problems. For the first, run several threads in parallel, each doing encrypt and then decrypt with its own key. A simple round trip per thread isn't enough, because it never exercises the response-decryption path. Each thread must recover plaintext that was encrypted under its own key, for example by having a stub server encrypt a known response with the unwrapped data key. For the second, a round trip of a string containing multi-byte characters must not throw, and the padded byte length must be a multiple of 8.